The ad grid asks for ad views using the app's ad model (banner, rectangle and native ads), but the app component still builds and exposes the ad manager in terms of the old slot types (banner, article, partner). Because of this mismatch, screens cannot get an ad view for the ads they actually show. The component should provide the grid's ad view manager, with each ad kind mapped to the right provider. AdMob and opt-out settings should gate ads exactly as they do today.

Right now the component exposes `adManagerProvider` as a `Provider<AdManager>`. It fills the provider map with keys `AdSlot.Banner`, `AdSlot.Article` and `AdSlot.Partner`. The rewritten `AdManagerImpl` implements the view manager interface in the `ads` package and looks providers up by `ad::class.java`, so those keys must be `Ad` subclasses. Otherwise `getAdView` hits its `checkNotNull` and throws "No ad provider for …". The providers already say which kind each one expects. `BannerAdProvider` casts to `Ad.BannerAd`, `ArticleAdProvider` casts to `Ad.RectangleAd`, and `PartnerAdProvider` builds a `DisplayAdView`, which is the native opt-out ad. So Banner maps to `BannerAd`, Article to `RectangleAd` and Partner to `NativeAd`.

I could keep the slot classes as keys and translate an `Ad` to a slot inside the manager. I'd rather not. There is now a separate request-side `AdSlot` in `app.ads.request`, and keeping a second, older slot hierarchy only for map keys would be confusing and easy to get out of sync. Keying directly on the model class is simpler. The gating stays the same: AdMob enabled registers banner and rectangle, opt-out enabled registers native, and with neither flag the map is empty. The lookup uses the exact class, so this only works if the `Ad` subclasses are concrete leaf types. That probably holds, but I still need to check it.

Consumers must import `ads.AdViewManager` rather than the `advertising` one, and the old `AdManager` and `adslots.AdSlot` imports go away. A test should check three things. With both flags on, all three `Ad` classes resolve to the matching provider. Repeated `getAdView` calls with the same key return the same view. `clearAdView` and `onDestroy` detach and destroy views, and an unregistered kind fails clearly.